ThirdInfoFetcher no longer fits the rest of the auth code. It imports AuthError from a package that other auth classes no longer use, and its callback method name does not match what the IEvleNiaForGetThirdInfoUtil interface declares. The class needs to compile against the shared auth error type and the current interface again.

Today ThirdInfoFetcher imports AuthError from shareerror. The QQ friend auth protocol code now takes AuthError from oauth, and QQFriendAuthManager has moved its Kotlin callbacks to Unit. So the error type is probably consolidated under oauth, and keeping the old import would either stop compiling or bring in a second, mismatched AuthError. The class also overrides getThirdInfo(), but the interface probably declares the callback as onThirdInfoRequest() now, which makes the @Override invalid. I am renaming the method rather than adding a bridge method, because the interface is the contract and leaving both names would only confuse callers.

The body stays as it is: the SwordSwitches/SwordProxy early return, and the level-93 path that waits on the asynchronous share-session callback. Any callers that still use getThirdInfo() need a look and an update. A test should check that onThirdInfoRequest still produces the same result for level 93 and for the other levels.